On date category axes, the code that counts base-unit steps between the axis minimum and maximum is scattered across several differently named helper calls. The tick unit count for a date axis should come from the same single unit-difference computation that bar placement, 3-D layout and value mapping use. Otherwise tick counts and plotted positions can disagree.

In AxisLayout, the tick unit count for a date axis is taken from AxisScaleHelper.computeUnitCount, given scaleFactor and the axis max and min converted with TypeChecker.toInt. When categories are placed between ticks, or the chart has a data table, one extra unit is added. The other layout code works out the same quantity under other names: computeTickCount, computeScaledValue, computeStepDistance, getUnitsBetween. All of these are being moved onto DateAxisHelper.getUnitsBetween. If this site stays on the old helper, the tick count could drift from the slot count that bar layout derives from that same difference plus one.

I am only swapping the call in both branches. The arguments, the false flag and the "1 +" adjustment stay as they are, so the between-categories and data-table handling does not change. Whatever happens to tmpTickUnitCount after that is untouched. I still need to check that no caller of AxisScaleHelper.computeUnitCount is left. A test should pin the tick count for a date axis spanning a few base units, both with and without between-categories, and check it against the number of bar slots.